Test Javadoc comments across the UI test suite start with internal tracking labels such as "Job 18:", "Job 19:", "Job 73:" or "G10:". Outside the plan they came from, these mean nothing to readers. Each comment should describe only the behaviour its test checks.

In this test class, two Javadoc comments open with a tracking label. The one above the profile test starts "Job 18:" and the one above upiIdIsValidatedAndChanged starts "Job 19:". The sentences after the labels already say what each test checks: the dealer's details and counts, the profile rows, the drawer, and the saved UPI ID being validated and replaced. So the labels add nothing but a reference to some external list. I could replace them with something more meaningful, but the descriptions stand on their own. The cleanest fix is to drop each prefix and capitalise the first word that follows, so the sentence still reads properly.

The same cleanup applies to other test classes, such as the DSR JCP report and payment invoice tests, and probably to more files. I should search for other such labels. Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged.